Every presenter call site casts `lifecycle` to `CompositeDisposable` before checking `isDisposed()` or passing it to an observer. This is noisy and repeated in many files. The cast should be unnecessary, so that callers can use `presenter.lifecycle` directly with the same behaviour.

In VoiceMessageSender, and in ChatPresenter, ReportPresenterImpl, NameDialogPresenterImpl and several click listeners and observers, the presenter's `lifecycle` is cast to `CompositeDisposable` every time. Sometimes this is to guard a view update with `isDisposed()`, sometimes to hand it to an `ObserverAdapter` or subscriber constructor. The casts suggest the field is declared with a looser type even though it always holds a `CompositeDisposable`. The fix is to declare the field as `CompositeDisposable` where the presenter base class defines it, rather than keep the casts or add a helper accessor. Each site then drops its cast and, where nothing else uses it, its import.

Behaviour should stay the same. The message is still queued and sent via `sendMsgWithCallback`, and `onSendMsgAdded` runs only while the lifecycle is not disposed. The base class change and any subclass that assigns `lifecycle` still need a check that nothing stores another type there. A test should confirm that no view callback runs after disposal.